The view callbacks on the list screens are named tryLoadData and loadMore, but they actually mean "a collection was cancelled / goods deleted or taken off" and "loading the next page failed". The names mislead readers and invite wrong calls. They should be renamed so each callback says what happened.

In CollectionActPresenter, the error branch of the list request calls view.loadMore() when isLoadMore is true, and the success handler of removeCollection calls view.tryLoadData(). The fragment's loadMore only calls loadMoreFail on the adapter. Its tryLoadData removes the row at selectedPosition and notifies the adapter. Neither name matches that behaviour. A presenter author could easily call loadMore expecting another page to be fetched. The same pattern repeats in the goods, goods-down, goods-up, my-activity and story screens.

I'm renaming the contract methods and not adding wrapper methods, so the interfaces stay small and every implementer is forced to update at compile time. loadMore becomes onLoadMoreFailed in every contract. The success callbacks get names per screen (onCollectionCancelled, onGoodsDeleted, onGoodsTakenOff), because each one stands for a different event. Comments that mention the old names need updating too. Behaviour must stay the same, so a test only needs to check that each presenter path calls the renamed callback.